Playback analytics events are sent as bare "play" and "pause" string literals, repeated across the audio intent receiver, the now-playing fragment and the video player. A typo in any copy would quietly split the reports. All these call sites should share one definition of each event name.

In AudioIntentReceiver, a media PAUSE key code calls player.trackAnalyticsEvent("pause") and then AudioPlayer.pause(). A PLAY key code calls trackAnalyticsEvent("play") and then resumeCurrentTrack(). NowPlayingUIFragment's play/pause toggle hard-codes the same strings, and VideoPlayer's trackEvent calls do too. Nothing keeps these copies in step.

I'll reference named constants, PlayTrackingData.EVENT_PAUSE and EVENT_PLAY, and put them in the API class that probably builds the tracking payload, so the names sit next to where they are consumed. A private constant per class would still leave several copies, and an enum would mean changing the signatures of trackAnalyticsEvent and trackEvent. Both constants must keep the exact values "pause" and "play", or the backend's reporting breaks. The other sending paths still need a look for stray literals. A test should check that each key code reports the same event string as before.